The media renderer registry listener is written against cling registry types and callbacks that carry opaque names: the listener interface is g_2, the registry type is c_2, and the callbacks are a, b, c, d, e, f, g and h. Nobody reading the class can tell which callback means "remote device added" and which means "shutdown," and subclasses overriding onDeviceAdded or onDeviceUpdated have to deal with the unreadable registry type. I want the class expressed in terms of the library's proper registry and listener names, with readable callback names. Behaviour must stay exactly the same: which events refresh the renderer list and which per-device hook fires.

Today MediaRendererRegistry implements org.fourthline.cling.registry.g_2. It overrides eight single-letter methods, seven of which take a fully qualified org.fourthline.cling.registry.c_2. Reading the bodies, e, f and g call onRenderersUpdated(toRendererItems(registry.g())) and then a per-device hook. e passes a RemoteUpnpDevice to onDeviceAdded, f passes one to onDeviceUpdated, and g passes a LocalUpnpDevice to onDeviceUpdated, as its comment says. b takes an exception and ignores it. c takes no arguments. d takes only the registry. a and h are empty.

The problem is naming alone. The logic is fine, but c_2 and g_2 say nothing, and the hook signatures expose c_2 to every subclass. The fix is to move to the named types, Registry and RegistryListener, imported from the same package. I map each callback by its shape and position. a becomes remoteDeviceDiscoveryStarted and b, the one with the exception, becomes remoteDeviceDiscoveryFailed. e, f and h become remoteDeviceAdded, remoteDeviceUpdated and remoteDeviceRemoved. g, which takes a LocalUpnpDevice, becomes localDeviceAdded. The argument-less c becomes afterShutdown and d becomes beforeShutdown. registry.g() becomes registry.getDevices().

A mapping inferred from shape is only as good as the interface behind it. This only compiles, and @Override only holds, if Registry and RegistryListener in that package really declare these methods with these parameter types, including RemoteUpnpDevice and LocalUpnpDevice rather than the usual cling device classes. That has to be confirmed in the other files that change with this one. I could keep a thin alias interface, but that leaves two names for one thing, so a clean rename is better.

I keep the bodies as they are. In particular, the local-added path still calls onDeviceUpdated and not onDeviceAdded. Subclasses rely on that, and the existing comment records it as intentional. The parameter in that method was named service, which was wrong for a device, so I rename it to device. onDeviceAdded and onDeviceUpdated change their signatures from c_2 to Registry. Every subclass that overrides them must be updated, or its overrides will silently stop overriding, so I need to search the project for them. Any caller that passes a c_2 registry into this listener also needs a look.

A test should drive each callback through a fake Registry whose getDevices returns a known set. It should check that remoteDeviceAdded refreshes the list and calls onDeviceAdded, and that remoteDeviceUpdated and localDeviceAdded refresh the list and call onDeviceUpdated. It should also check that the discovery, removal and shutdown callbacks do nothing.